The ad-loading code calls opaque, single-letter helpers for its text lookups, such as `com.syvetor.vipgift.d.a(...)` and `AdCoreConfig.b().A()`. The Sigmob splash worker overrides a load hook named for splash ads, while the rest of the loader hierarchy is moving to one common load entry point. Readers can't tell what these calls do, and each ad type names its load step differently. Give the string helper, the config accessor and the load hook descriptive, consistent names across the ad workers and loaders. Runtime behaviour must not change.

Today `SplashAdWorker6` extends `SigmobAdLoader` and does its work in an overridden `loadSplashAd()`. That method builds a `WindSplashAdRequest` with `positionId` and `makeRewardCallbackUserid()` and leaves auto-hide enabled. It registers a listener whose callbacks log through `LogUtils2.info`, forward to `adListener` (`onAdShowed`, `onAdLoaded`, `onAdClicked`, `onRewardFinish` plus `onAdClosed`), or call `loadNext()` and `loadFailStat(err)` on failure. Every string it logs or prints comes from `com.syvetor.vipgift.d.a(byte[], byte[])`, and so does the error separator. Nothing about `d` or `a` says that this is a decoding helper.

The need is readability and consistency, not a bug fix. I'm renaming the helper to `StringDecoder.decode`, so each call site says what it does. The splash worker's hook becomes `loadAd()`, the same name the other loaders probably override, so the base class can drive every ad type through one method. The other workers and `BiddingAdLoader` get the same helper rename. In `BaiduNativeFeedAdWorker`, `AdCoreConfig.b().A()` becomes `AdCoreConfig.getInstance().getBaiduAppSid()`. I want the splash worker to match them.

I could add a `decode` method that just delegates to the old `a` and leave the old name in place. But that keeps two names for one thing, and the unclear one would linger at call sites. I'd rather rename the class and method and update every caller in the same step. In this file I keep the fully qualified form `com.syvetor.vipgift.StringDecoder.decode(...)` that the old calls used, rather than adding an import. That keeps each edit to a direct substitution, and the Baidu worker already uses the short form, so either is fine. The byte-array arguments stay exactly as they are. I'm not touching them or trying to read them. The rename must not alter what the helper returns for the same inputs.

The hook rename is the part that can break. Because `loadAd()` carries `@Override`, the build fails unless `SigmobAdLoader` or an ancestor such as `AdLoader` declares `loadAd()` with compatible visibility. That is `protected` here. I still need to check the base class: the declaration has to be renamed there, and whatever invoked `loadSplashAd()` must now call `loadAd()`. Every other subclass that overrode the old splash hook has to move too, or it will silently stop being called, or fail to compile if the old method was abstract. Any remaining reference to `d.a`, `AdCoreConfig.b()` or `.A()` anywhere in the project will also fail to compile once those members are renamed. A full-project build is the real check that nothing is missed.

The elapsed-time blocks in each method are not part of this task. Their thresholds and bodies stay the same apart from the helper name, as do the listener callbacks and their order of calls, and the `splashAd = null` cleanup later in the class. Keeping everything else fixed makes the change easy to review as a pure rename.

For tests, the main thing to pin down is that behaviour is identical. `StringDecoder.decode` should give the same output as the old helper for the same arguments. A splash load through the base class's entry point should reach `SplashAdWorker6.loadAd()` and issue the Sigmob request. Simulated load success, show, click, close and failure callbacks should still hit the same `adListener` methods and `loadNext()` or `loadFailStat`. The Baidu worker should pass the same app SID to `setAppSid` as before.